When a user picks a spelling or practice mode in the English recitation screen, the permission check and the cached custom fill-in-the-blank data are looked up with the wrong book type. Users can end up with the wrong permission result, or with custom blanks that fail to load. Both lookups should use the activity's actual book type.

Right now onSpellSelected calls getRecitePermission on the ReciteEnglishViewModel with activity.id, activity.isSys and activity.type2. When the selected showType is 5, it also calls CacheUtil.getCustomTaokongInfo with that same trio. The name type2 is unclear. It looks like a secondary category rather than the type that identifies the book, so both lookups are probably keyed wrongly. That would explain the wrong permission result and the empty custom taokong cache. The fix is to pass activity.type in both places, keeping id and isSys as they are. I'd rather not patch around a mismatch inside the view model, because the key has to be the same one used when the data was stored and when permission is granted on the server side.

This only changes the reads, so I still need to check every place that saves the custom taokong cache. They must write with type, or entries will not be found on reads. I also need to look at other callers of getRecitePermission for the same type2 mistake, and decide whether type2 is still needed at all. A test should call onSpellSelected with type and type2 set to different values. It should assert that the permission request and the cache read both receive type, and that setCustomTaokong runs when the cache is non-empty for showType 5.